Filtering bookings by start date in the cancel-booking screen sometimes lets in bookings from the day before the chosen start date. Adjacent dates are treated as equal, so the list is wrong. The filter should include only bookings dated on or after the chosen start date.

The filter turns both the start-date field and the first 8 characters of glu03c into yyyyMMdd numbers, then keeps a booking when its date is >= dateFrom. Both numbers are parsed with Float.valueOf. A float has a 24-bit mantissa, so above 16,777,216 it cannot hold every integer. Values like 20240501 are above that, where floats are spaced 2 apart. Two neighbouring days can round to the same float, so a booking one day before the start date can still pass the >= check. Switching to double would also work, but these are whole numbers, so parsing both sides with Long.valueOf and comparing exact integers is the cleaner fix.

dateFrom becomes a long, and I need to check that AndroidUtil.getCurrDate() returns an integer type that fits, probably int or long. A field with a decimal point throws when parsed as a long, though Float.valueOf accepts it now. The room and tech indexOf checks stay the same. A test should set the start date to 20240502 and check that a booking dated 20240501 is excluded while one dated 20240502 is kept.